The UI tests press buttons with performClick(). That calls the click listener directly and skips how a real finger reaches a view. So a tests can pass even when a view is disabled, covered by another view, or has its touches taken by a parent. I want every tap in these tests to go through real touch delivery. Then a broken tap target fails the test, the way it fails for users.

Right now tests such as InterstitialAdsTest, MeSettingsTest, RemoveAdsTest, AboutActivityTest, DailyVerseWidgetTest and ReminderNotificationTest call performClick() on views they find by id, by text, or by child index in rl_bottom. That runs the OnClickListener no matter what would actually receive a touch at that spot. So overlays, parents that intercept touches, and custom onTouchEvent handling are never exercised. I plan to add one shared test helper, com.selravel.testing.Touch, whose tap(View) should send a down and up pair through the normal dispatch path. Then I replace every performClick() call with it. One helper in one place keeps the behaviour the same in all suites. Building MotionEvents inside each test would repeat code and drift apart.

The existing sleeps stay. The bottom bar throttles clicks in real time, and a real tap still passes through that throttle. The tapped views must be laid out and have a size, which should be true after Robolectric's setup(). I need to check dialogs and widget configuration screens, such as the checkbox and the submit button. The repeated title taps in AboutActivityTest must still count as eleven separate clicks. A test should confirm that a tap reaches the click handler and does nothing on a disabled view.